Several tests in AppTest press a device-list button by repeating the same expression: cast the view found by R.id.linear_layout_id to a LinearLayout, take a child by index and click it. Some follow it with idle(0) and one, reloadScansAgain, does not. I want a single, uniform way to tap the button at a given position so that every tap behaves the same.

Right now chooseA, tapOpensTheHomeScreenOfThatDevice and reloadScansAgain each spell out the lookup of the linear layout, getChildAt with an index and performClick. The first two then call idle(0), but reloadScansAgain clicks the Reload button without idling, so any posted work from that click is not drained before the test reads the next started activity. The duplication is the real cause of that drift: each copy can quietly differ. I'll add one small private static helper taking the Activity and the index, doing the click and then idle(0), and route all three call sites through it. Taking an Activity instead of MainActivity keeps it usable for any screen that has the same layout id, and a static method matches how idle is already called in this class.

For reloadScansAgain, idling after the tap should not hurt: shadowOf(empty).getNextStartedActivity() should still return the SplashScreen intent recorded by the click, though I'll confirm the test still passes with the extra idle. The assertions themselves stay as they are — chooseA still taps index 0, the home-screen test still taps index 1 and checks Etat_IO and the B address, and the reload test still taps index 1 after checking the two labels.